DetailActivity checks for the "body below description" row type by comparing against the bare number 25 in two places. The meaning is not obvious to readers, and the checks could drift from the adapter's own definition. They should use the adapter's named value so they stay in sync.

Two spots in DetailActivity compare an item's type with the literal 25. The first is the loop that finds the first description row after a given position, which sets desItemPosition. The second is the clone step used for the share image, which resets "isOpen" on description rows and "isSelected" on all others. Both mean the adapter's body-below-description row. A bare 25 hides that, and if the adapter ever renumbers its view types, these checks would quietly match the wrong rows. I'm using BFDataAdapter.TYPE_BODY_BELOW_DES rather than a local constant so that there is a single source of truth.

I still need to confirm that BFDataAdapter defines TYPE_BODY_BELOW_DES with the value 25 and that it is reachable from here, probably from a companion object. If so, behaviour is unchanged. The file may have other magic type numbers that deserve the same treatment later. A test should pin down that desItemPosition still finds the next description row, and that cloned description rows come out closed while other rows come out unselected.